When a user has no vehicles registered, loading their vehicles through either the regular or the migration endpoint crashes because the code tries to take a plate from an empty list. An empty vehicle list should load cleanly, with no default plate saved.

In VehiclesRepositoryImpl, both the call through service.vehicles and the one through service.vehiclesMigracion map the response with mapper.listVehiclesToDomain. Then, if dataStore.plate() is empty, they call vehicles.first().plate and store the result with dataStore.savePlate. Kotlin's first() throws NoSuchElementException on an empty list. So any account with no vehicles and no stored plate fails inside the Either.Right branch, even though the request itself succeeded.

The smallest fix is to also require vehicles.isNotEmpty() before picking the default plate. I could use firstOrNull() with a null check instead, but adding the condition keeps the existing shape and reads clearly. I apply it to both methods so they stay consistent. When the list is empty, the plate stays empty and, probably, the rest of the branch returns the empty list as before. Tests should cover an empty list, checking there is no exception and savePlate is never called, and a non-empty list with no stored plate, checking the first plate is saved.